The choose-level screen builds its level boards from level pictures through getNewBoardModel, but the asset manager only queues the level-pack cover images. The per-level pictures are never loaded up front, so the boards need those textures to be queued along with the pack covers.

Right now the queueing method in Assets walks LevelPackName.values() and queues "data/box/levelpackname_<name>.jpg" as a Texture for each pack. That covers the pack boards. But ChooseLevelScreen also builds boards for individual levels through getNewBoardModel, and those take the level's own picture, "data/box/<pictureName>.jpg". Nothing queues those, so the manager probably doesn't have them when the boards are built.

I'm keeping to the same pattern and adding a second loop next to the first. It goes over LevelsManager.getAllLevels() and queues each level.getPictureName() as a Texture. That needs imports for Level and LevelsManager. Other code, like the bonus menu, gets an image through getLevelImageNow. I still need to check whether that path loads synchronously on its own, and whether a preloaded texture changes anything there. Two levels may share a picture name; I expect the asset manager just ref-counts a repeated load, but I should confirm that. A test should check that every level's picture is loaded once loading finishes, so building a level board does not fail.